The OSS upload success callback in RecordResultActivityUploadToOss21 declares its result as non-null, yet the callback interface types it as nullable. The override should match the nullable contract, and the logging of the ETag and request ID should cope with a missing result.

The success override in RecordResultActivityUploadToOss21 takes `result: PutObjectResult` as non-null and logs `result.eTag` and `result.requestId` directly. The other upload callbacks that change alongside it implement `OSSCompletedCallback<PutObjectRequest?, PutObjectResult?>`. This class probably does the same, so the signature disagrees with the generic parameter. If the SDK ever passes null, Kotlin's parameter check fails when the callback is entered. That happens before the logging try block inside `runOnUiThread`, so the catch cannot protect the later report step.

I am making the parameter `PutObjectResult?` and logging `result?.eTag.toString()` and `result?.requestId.toString()`. With a null result these log the string "null" instead of crashing. `toString()` is needed because XLog.d probably expects a non-null String.

I could return early when the result is null. I am not doing that, because the upload itself succeeded and the report step should still run.

I am applying the same fix to UploadOssCallback and MultipartUploadManager so the callbacks stay consistent. A test should call onSuccess with a null result and check that the report step still runs.